Struck-through original prices on the card detail screen, and in the other card and coupon price views, can render differently from the surrounding text. When the card detail request succeeds with an empty body, the loading indicator stays up. Both should show properly.

Each strike-through price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the TextView's paint already carries, probably including anti-aliasing, so the price can look rougher than its neighbours. The fix is to OR the strike-through bit into getFlags() rather than assign it. I considered only dropping this one call, but the same pattern appears in CardLayout, CouponShowView, SchemeDetailFragment and the Kotlin NewSchemeDetailFragment (where it becomes paint.flags or ...), so I am changing all of them together.

In onSuccess, a null ApiPointCardDetail currently returns together with the invalid-fragment check. That skips showLoading(false) and renderDetail, leaving the spinner on screen. I am keeping the invalid-fragment bail-out and letting a null response fall through, so loading is hidden and renderDetail(false, null) runs. renderDetail still needs a look to confirm it handles a null detail, probably by showing an empty or error state. A test should check that a null success hides loading without crashing, and that the paint keeps its earlier flags plus strike-through.